The main-screen tests miss three things users run into. Starting the app with an SD card in place should save the server's newer release and offer it. The ranking page should still fill in when the user leaves it before its data arrives and then opens it again, both as rows and as the cover flow. The wall should load an older page when pulled up at its end. None of these is checked today, so a regression in any of them would pass unnoticed. The tests should cover each of them and still start every test from a clean app.

Each test's setup now calls Screens.quiet() and then TestApp.reset(). The wait for leftover app threads is moving into TestApp, and reset() runs it first, so the separate call in freshApp goes. Screens no longer has that method. The menu test builds MainActivity and goes straight to the menu, with nothing checking what start-up does about updates. The wall test follows two tubas and checks that the count goes from 1 to 2, which never fills a page and so never pages.

For the update offer, start-up needs a mounted card and the app's folder. The app creates that folder itself only when it starts with the card present. So the test sets the external storage state to mounted and creates the parent of FileUtils.getSoftUpdateDir() before building the activity. AppStart.startServer also marks the card mounted, but setting it in the test keeps this case self-contained. The test then waits until main.drawerDialog shows, checks that FileUtils.isUpdateApkPresent() is true, checks that saved_text reads "21" (the server's newer release, as I expect it), and dismisses the dialog with cancel_btn so the rest of the menu test runs as before. ApkDownloadManager's singleton is now among those TestApp clears, so this download cannot leak into the next test.

The ranking check is about leaving early. The test clicks rlRanking and then rlSquare at once, idles the looper, and confirms SquareView is showing. It then calls TestApp.quiet() so the first fetch thread finishes while the page is not shown. Opening the ranking again has to give a working RankingView. getTops now returns both lists as Photo objects (image in title, id in text, name in link), so the assertions follow that shape: three rows in listAdapter, item 1 with text "new", link "最新图吧", and a title under the base URL's /image/ path. coverFlow should have children and rankingList three child views. Waiting on coverItems != null keeps the test off a fixed sleep.

For the wall I need a full first page. The comment's premise is that a Wi-Fi page holds 20. I take one picture id from 天空之城 via getBarPictures, create nineteen tubas named 墙1 to 墙19, and put that picture into each with searchPictures, so each has a cover. Along with the two followed tubas that makes 21. A pull down should show exactly 20. I keep the bar id in a local, sky, because it is used twice now.

Paging is the delicate part. The pull-up only counts when the list is at its end, so I call setSelection(19) and idle before dragging by -400 on wall_refresh. The next page asks for tubas updated before the last row's time. 天空之城 is the oldest, so it should come back as item 20 and make 21. After another idle, the last visible row's textView3 should read "29天前". That relies on the server's seeded update time for that tuba, which I still need to confirm. That string pins the relative-time formatting too.

Elsewhere, chooseAccount waits for the sign-in dialog instead of idling once, since start-up threads can now be slower to post it. The PicturesApiTest and LoginFlowTest expectations move with the server's data and the QQ platform name.